Several comments in AvailableFragment refer to methods by short, unclear names such as p0, t0, o0 and z0, and one speaks of dialogs shown "through L(), not t". None of these names exist in the class, so a reader cannot follow where a confirmed unselect answer is handled, where attachView happens, or where the saved "_group_id" is read back. The comments should name the real lifecycle and callback methods and the real fragment managers, so the documented flows can be followed when reading or changing the unselect and state-restore paths. Runtime behaviour must not change.

The comments in AvailableFragment describe real flows that span several methods. A confirm dialog opened in selectState reports back under REQUEST_UNSELECT_STATE with the state id in "_data". onDestroyView calls presenter.detachView to pair with an attachView elsewhere. onSaveInstanceState writes listAdapter.selectedId under "_group_id" for later restore. An error MessageDialog is shown with getChildFragmentManager while the other dialogs use getFragmentManager. The trouble is that the comments point to p0, t0, o0, z0, L() and t. These names mean nothing in this class, so each cross-reference leads nowhere.

I can map them from how they are used. The answer routed by setTargetFragment with a request code arrives in onActivityResult, so p0 means onActivityResult. attachView pairs with detachView in onDestroyView, which means onCreateView. Restoring from a saved bundle during fragment setup means onActivityCreated. The "_bottom_menu" dialog is dismissed here, so z0 should be the method that shows it. I take that to be onOptionsItemSelected, but I still need to check that this is where "_bottom_menu" is actually shown. If it is somewhere else, I name that method instead. The L()/t comment sits right above getChildFragmentManager(), and the confirm dialog and the findFragmentByTag lookup both use getFragmentManager(). So the comment should contrast those two methods by their real names.

I am keeping the comments rather than deleting them. They record non-obvious contracts. The id goes out as a String and is parsed back. The dialog is not cancelable, so an answer always comes back. Without confirmation, the dependents are unselected at once, the same as on the confirmed path. The request code must match. Those facts matter when anyone edits these paths, and they only help if the method names are right. Renaming methods is not an option, because these are framework callbacks with fixed names. The comments have to follow the code.

SelectionsFragment has the same kind of stale names: r0, C0 and o0 in the adapter field doc, o0 in onSaveInstanceState, and Y0 near the 1003 request code. It also mentions SelectTask where StateSelectionTask is meant, and getRowCount where the code calls getGroupSize. I will fix those at the same time so both fragments describe the shared unselect flow the same way. Other fragments may carry similar comments, and a search for these short names is worth doing.

Since only comments change, behaviour stays identical. No functional test is needed beyond making sure the build still compiles. What is worth pinning down is the contracts the comments describe. One test would confirm that an OK result for REQUEST_UNSELECT_STATE carrying a string id in "_data" unselects that state and its dependents. Another would confirm that "_group_id" survives a save and restore round-trip through onActivityCreated.